The shared disposable-effect dispatcher `b1_2` has no case for the zoomable image's zoomed-flag effect (DispatchLambda kind 11). When that effect is disposed, it falls into the default branch and is handled wrongly. It needs proper cleanup, like the other cases.

Today `b1_2` switches on `kind`. Kind 5 completes transitions for back-stack entries. Kinds 8 and 9 unregister component callbacks on the application context. Everything else falls into the `else` branch, which asserts the owner non-null and reaches into `previouslyComposedKeys`. A kind-2 owner is the zoomable image's zoomed-flag effect, not that kind of object, so it probably lands in `else` and fails. Also, 8 and 9 do their own unregistering inline. That duplicates logic which `app.layout.DispatchRunnable` already carries for the same kinds.

I'll route 2, 8 and 9 together through `DispatchRunnable(owner, kind, value).dispose()`. That keeps one place that knows each kind's teardown. I'll also update the comment to name DispatchLambda kinds 11, 21 and 22. I still need to check that DispatchRunnable actually handles kind 2 and that it still unregisters the callbacks for 8 and 9.

A test should dispose each of the three kinds. For kind 2, the zoomed flag should be reset. For 8 and 9, the callbacks should no longer be registered. Kind 5 and the default branch should behave exactly as before.